The quiz contest results list on the earn-rupee home page does not wire up. Its adapter calls methods and fields that the home page activity does not have. Each result row should bind its own views and data, and the winning-pool, leaderboard and my-earnings taps should act on that row's pool.

Right now bindView calls page.bindViewHolder, page.tag, poolActionView, poolView, contestPoolView and poolListAdapter. None of these match what ActivityEarnRupeeHomePage declares for quiz result rows. The activity has findResultPoolViews, which points the fields at a row's views, and bindQuizPool, which writes only through those fields. The views are winningPoolText, viewLeaderboardCard and myEarningsCardGeneric. Several of these were private, so the activity side also has to open them to package access. I could add wrapper methods under the old names instead, but that only duplicates the real helpers, so I point the adapter at them directly.

Order matters. findResultPoolViews must run before bindQuizPool, and the listeners must be set after both, so they attach to this row's views and not a recycled row's. The winning-pool tap should use EarningPoolClickListener3, and I still need to check that it opens the pool breakdown. I also need to confirm that quizPoolAdapter is the field the activity actually holds. A test should bind two pools in a row to one recycled holder, then check that each tap reaches the second pool.